The game33 video playback builds its android.resource URI from a hard-coded numeric resource id. If resources are regenerated and the ids shift, the URI points at the wrong resource or at nothing, and the video fails. Playback should keep finding the intended clip across rebuilds.

PlayVideo in game33 builds MoviePath by appending the literal 2130968577 to "android.resource://" and the package name. It then hands the path to playVideo2 with argument 1 when _me.b_Back is set. That number is only a snapshot of one build's generated id. Any change to the resource set can renumber it, so the URI silently breaks. The fix is to take the id from the generated R class, R.raw.a6, which means importing com.VELTANIX.R. I am assuming a6 is the raw clip the old literal resolved to, and that is worth confirming against the current resources. I keep the URI form because playVideo2 takes a string path. I am not changing the b_Back branching or the argument values.

game32 carries the same literal in its own MoviePath. It gets the identical treatment so both screens resolve the clip the same way. A check should confirm the built URI ends in R.raw.a6's value and that the video plays on both the b_Back and non-b_Back paths.